Several Robolectric tests in the app wait for background work such as a local server response, a toast, an adapter filling up, or an activity finishing. Each does this with its own copy of a poll loop. The copies differ: the chat test fails when its condition never holds, while the login, password-reset and calendar tests just stop polling and carry on. The loops are also written with anonymous Callables in some places and inline for-loops in others. I want one shared way to wait for a condition across these tests, so timing behaviour is consistent and new tests don't copy the loop again.

Today each test class owns its waiting logic. ChatActivityTest has a private static waitFor taking a Callable<Boolean>. It checks the condition once, then up to 100 times idles the main looper for 50 ms, sleeps 50 ms and rechecks, and finally calls assertTrue(met). TradeLoginFragmentTest and ForgetPasswdActivityTest have a near copy taking a BooleanSupplier, but it has no final assertion, so a timeout passes silently. CalendarActivityTest and CalendarDetailActivityTest do not use a helper at all. They inline the same idle-and-sleep loop against an adapter count or a child count.

The root problem is duplication. The loop body spreads across five files, and the copies have already drifted on the question that matters most: what happens when the condition never becomes true. In the silent versions a timeout only shows up later as a confusing assertion failure, or not at all if the following checks happen to pass. I am putting a single Waiting.until in the com.dx168.efsmobile test package that takes a lambda. Every call site then becomes one readable line. I intend it to keep the chat test's behaviour of failing when the condition never holds, because that is the stricter of the two variants. Dropping it would quietly weaken ChatActivityTest, which loses its own assertTrue(met) once it delegates to the shared helper.

I considered keeping the Callable-based signature, since ChatActivityTest already has it. But a Callable forces throws Exception on the functional interface and makes call sites verbose. The other tests already use BooleanSupplier-style lambdas, so a boolean-returning lambda is the natural shape. With it, the anonymous inner classes in ChatActivityTest shrink to expressions like chat.listView.getAdapter().getCount() == 2, and the java.util.concurrent imports go away. Where ShadowLooper and TimeUnit are no longer referenced, their imports go too. TradeLoginFragmentTest and CalendarActivityTest still call ShadowLooper directly, so they keep that import.

One call site needs real care: openChat. Its condition had a side effect. It called getNextStartedActivity, which consumes the intent, and stashed the result in a one-element array so the intent survived the loop. A shared helper's condition should be free of side effects, because it may be evaluated more than once. So I wait on peekNextStartedActivity() != null and only then call getNextStartedActivity once to take the intent. That also removes the array trick. For the calendar tests, the old loops kept going while the count was == 0. The lambdas instead wait for > 0, which is equivalent for non-negative counts but reads as the state we actually want. In ChatActivityTest, viewer and chat are already final, and the other captured locals are effectively final, so they can be captured directly.

Behaviour at the edges should match what the chat test had. The condition is checked before the first idle, so an already-true condition returns immediately. Each iteration advances the main looper so posted callbacks run, and it sleeps so real background threads talking to LocalServers make progress. The budget should stay in the same order as the old 100 × 50 ms loops so slow local responses don't start failing. The sleep also means the helper throws InterruptedException, which these test methods already allow.

To verify, every migrated test should still pass unchanged in its assertions. That covers the "客服连接失败" toast, the two-then-three message counts, the CSR change event, the file viewer finishing, and the login, reset and calendar flows. A test that waits on something that never happens should now fail at the wait rather than later. openChat should still build ChatActivity from the consumed intent.